The onboarding pager builds its page list through a helper with an unclear name that lives in the image-loading library's package. It should build that list the standard Kotlin way, so the adapter stops depending on that helper and reads plainly.

Today `OnboardingPagerAdapter` chooses its pages from `DataPlanPrefs.getDataSummaryGranted2()`. If consent is already granted, `pages` holds only a `PermissionFragment`. Otherwise it holds welcome, legal and permission, in that order. The list is built with `c_2.H` for the single page and `c_2.I` for the array. These names say nothing, and they tie a UI adapter to the `com.bumptech.glide` package. Both calls are probably plain list constructors. I want the standard-library calls instead: `CollectionsKt.listOf` with a single element and with a `Fragment[]`. That keeps the behaviour without copying a private helper into this class.

Edge cases: both `listOf` forms give read-only lists. I need to check that nothing mutates `pages` afterwards. Other classes, such as the datastore `FactoryLambda`, are moving off the same helpers, though the CSV exporter still calls `com.bumptech.glide.c_2.I`. Any remaining callers of `c_2` still need a look. A test should check that `getItemCount` is 1 when consent is granted and 3 otherwise, and that the pages come in the order welcome, legal, permission.